The timing values in the meteor box sequence task and its callers have names that do not match how they are used. In the box layer, a value called a "box3T delay" actually drives the box 2 top animation, and one called a "ripple delay" drives box 3 top. Each value should be named for what it controls so the timings can be retuned safely, with animation behaviour unchanged.

Right now RunSequenceTask takes five longs named time, duration, startTime, interval and endTime. In run() it hides the ripple, then passes time as both the first and third argument to showBox1T, showBox1B, showMainImage and showLogo, with duration as the second. startTime goes to showBox2T, endTime to showBox3T, and interval to both. In MeteorBoxLayer the caller passes box3TDelay (scaled 900) into the startTime slot, so it feeds showBox2T, and rippleDelay (scaled 950) into the endTime slot, so it feeds showBox3T. That is the confusing part: the names point at the wrong box, and "ripple" has nothing to do with where the value goes. MeteorController's startSequence and RippleStartTask have the same problem with opaque names like a, b, c, d and delay/duration. The comment there already says retimings have to keep the steps and durations aligned, which is hard to do when the names hide meaning.

I only want to rename things, not reorder or restructure them. I'll name the fields for their role: showDuration, slideDuration, box2TDuration, outDuration and box3TDuration. In the box layer, the 900 value becomes box2TDuration and the 950 value becomes box3TDuration. I'll apply the same kind of renaming in RippleStartTask and the controller's locals.

The main risk is argument order. All the parameters are longs, so a swapped argument would still compile. After the rename, each show call has to receive exactly the scaled value it got before. A test should pin that mapping down, for example by checking the durations given to showBox2T and showBox3T.